In Tab4Fragment, loadModels first creates an empty ArrayList for its model list and then overwrites it with the database query result, so that list is never used. This dead allocation makes the loading code harder to read. It should be cleaned up without changing which items appear in the tab.

Right now loadModels declares sjModels as a new ArrayList and then replaces it with the result of LitePal.where("type = ?", type + "").find(SjModel.class). The initial list is never read, so it is wasted work and a bit misleading. The simplest fix is to declare the variable directly from the query. Once that is done, nothing in the class seems to use ArrayList anymore, so the java.util.ArrayList import can go. I should still check the whole file to be sure no other code uses it.

Behaviour stays the same. The query, the string parameter for type, and the add tile built with tab4_add and tab4_addic are all unchanged. The code after the query probably assumes find returns a list it can add to. That assumption held before too, since the ArrayList was always discarded. Tab1Fragment had the same dead-allocation pattern and already got the same cleanup. A test should pin that an empty result still shows only the add tile and that stored items keep their position offset by one.